The banmanager command has no executor bound on enable, so it falls through to the plugin's own onCommand instead of the shared moderation handler. Separately, the clearchat "No Permission" error seems attached to the wrong condition. Banmanager should work like the other moderation commands, and unauthorised clearchat users should get the error.

On enable I bind a new CommandManager to report, warn, unban, kick, tempban and the other moderation labels, but not to banmanager. Bukkit therefore routes it to this JavaPlugin's onCommand, which only knows clearchat. I'll bind banmanager to a CommandManager like its siblings rather than adding a branch in onCommand, since all the moderation logic lives there. The header comment should then list banmanager as well. The banmanager entry in plugin.yml and its handling inside CommandManager still need a look.

In onCommand the clearchat braces look off by one. The inner block closes, and then a second brace closes the next level before the else, so the "No Permission" branch probably hangs off the outer check, not the permission check. If so, a sender without permission gets no reply, and other commands routed here get the error. I'll move the else onto the block just closed and close the outer block after it. The return false at the end stays. A test should check that a sender without permission running clearchat gets only " No Permission" and nobody's chat is cleared, and that banmanager reaches CommandManager.